When a graph is loaded, or an attribute is set from its string form, the change events fired by the setters report the incoming value as both the old and the new value. Listeners cannot tell what the attribute held before. The events should carry the real previous value and the newly read one.

In ElementImpl, readAttributeValues and readAttributeValueFromString first write the parsed string into _name and then call set_name(_name). By the time the setter runs, the field already holds the new value, so the ECA hooks see the same value on both sides. The fix is to pass the parsed value straight to set_name and drop the direct field write. The setter then assigns the field itself, so the stored value comes out the same. The existing doc comment describes the old behaviour, so I'm rewriting it.

The same pattern appears in AttributeImpl (name and value), RootElementImpl, TextImpl and their other implementation variants, so I'm fixing all of them together. On an untouched vertex the old value is null. A test should override ecaAttributeChanged on a RootElementImpl and a TextImpl, set a value, then read a new one. It should check that each event pair is (null, first) followed by (first, second), for both read paths.